The car media controller no longer matches the tracking contract that the Android Auto media service calls, or the entity and resource types that the car screen trackers now accept. It needs to line up with them again, using the shared analytics types. Opening a podcast or a tour in the car should still report a screen view for that exact item, with its title and id.

Right now CarMediaController implements CarMediaActions and takes its PlaybackAction from there. It types entities as ScreenTracking.Entity and entity kinds as app.auto.model.EntityType. In openPodcast and openTour it builds ScreenTracking.Entity.ParkEntity(title = ..., id = ...) and hands it to setEntity and select. The tracker services now take ScreenTracking.ParkEntity and build their ScreenContext with analytics.context.ResourceType. The service holds a tracking interface whose dispatchAction expects those types. So the controller's overrides and entity construction no longer fit. I'll build the entity as ScreenTracking.ParkEntity.Default, where the label field is name rather than title, and change the dispatchAction parameter to ScreenTracking.ParkEntity.

I'll bring in the new interface and ResourceType through import aliases, keeping the local names CarMediaActions and EntityType. The bodies and the rest of the file then stay as they are, which is less churn than renaming every use. The catch is that the override signatures must match the interface exactly, including the nullable entityType. The DI wiring that provides the controller as the service's tracker probably needs a look too. A test should check that openPodcast sets an entity whose name is the title and whose id is podcastId before show, and that openTour passes parkCode plus an entity carrying tourId before show.